The resend-documents test checks that the send button is visible and coloured, but not that it sits below the document list. If the button ends up over the list, rows can't be tapped. The test should pin down that the list gets real height and the button's container sits under it.

Right now the test looks up the send ImageView by R.id.anchored_drag_finished_signal_2 and checks that it is disabled. It checks that it has a nonzero width and height, that the parent's second child reads "Enviar", and that the drawable is grey (0xFFE0E0E0) until the button is enabled. None of that says where the button sits relative to the list. A button that overlaps the rows, or a list squeezed to zero height, would still pass. So the test can't catch the case where the list stops taking taps.

I want to idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the list lays out with its rows. Then I assert that list.getHeight() is positive and that the send button's parent top is at or below list.getBottom(). I check the parent rather than the ImageView itself because the parent is the unit holding both the icon and its label. That check probably depends on the two sharing a layout coordinate space, which is worth a look. I also update the comment so it says the button shows under the list.